In KLineInfo, the local variables in the decoding code and in toString() have single-letter names: f for the FloatConverter, d for the DateTime. They are hard to read and hard to search for, and nothing about them says what they hold. Give them short names that say what they are. Decoding and the toString() output must stay exactly as they are.

The decoding block makes one FloatConverter called f. It reads an int time first. Then, for open, high, low and close, it sets the converter's bits from data.readInt() and reads the value back with toFloat. Volume and amount use the same steps but come back through toLong. The toString() method makes a DateTime called d only to format time, then adds the price fields. Neither name helps, and f is easy to take for a float value instead of a converter. I want fc and dt. They stay short but point to the type, which fits a small, repetitive block like this. I'm not renaming the fields or moving the conversion into a helper. That would change structure, and this is only meant to make the code easier to read.

This is only a rename of locals that each live in one method, so nothing outside the class is affected. I have to rename every use, including each setBits/toFloat/toLong pair and the format call, so no reference to the old name is left behind. The comments refer to fields, not to these locals, so they can stay as they are. A test that decodes a known byte sequence and checks each field and the toString() text should pass the same before and after.